When saving a status image, the copy step leaks file handles if reading or writing fails partway through. The input and output streams are then never closed. Both files should be released on every path, error or not. Repeated failed saves should not leave handles open.

In DStatusImageActivity, the save routine opens a FileInputStream on the source and a FileOutputStream on dstPath+fileName. It copies in 1 KB chunks and closes both streams by hand after the loop. If read or write throws, or the output stream fails to open after the input stream is already open, those close calls are skipped and the descriptors stay open until garbage collection. I'll move both streams into one try-with-resources block. They then close in reverse order whatever happens. I prefer this to a finally block with null checks and nested closes, because it is shorter and keeps any exception from close as a suppressed one rather than hiding the original. The flush stays inside the block, before close.

The copy loop and the later call to addImageToGallery stay as they are. The gallery call still runs only after both streams have closed, so the recorded size is final. Exceptions still reach the existing surrounding handler, which probably needs a quick look to confirm it still catches IOException. A test should check that the copied file matches the source byte for byte, including a last chunk smaller than 1024. It should also check that a write failure leaves no stream open.